Tests that begin on the home screen can only get the home activity itself from the app-start helper. That is not enough for a test that needs to drive home's lifecycle, for example pausing it while an ad covers it and then resuming it. Such tests need access to home's lifecycle too. Existing callers should keep working unchanged.

Today `startApp()` builds the splash with Robolectric and advances time until the splash starts home. It checks that the next started intent targets `HomeActivity`, builds home from that intent with `setup()`, idles the main looper, and returns only `.get()`. The controller is thrown away. A test that has to simulate another activity covering home, such as the disconnect ad, then has no way to call `pause().stop()` and later `restart().resume()` on the same home instance. Building a second controller would produce a different activity.

I'll move the body into a new static helper that returns the `ActivityController<HomeActivity>`. `startApp()` becomes a thin wrapper that calls `.get()` on it, so current callers in this class and elsewhere see no change. The splash steps, the looper idle and the `show("home", ...)` call stay as they are; `show` just takes `home.get()`. I use the fully qualified controller type rather than adding an import. A new test should then drive connect and disconnect through that controller.